The discover-entry store task still calls each header mapper as if it were a function, e.g. owner.contentMapper(fetchedAt, response). The mappers are moving to a common mapping contract with a named conversion method. The WelriVia mapper in particular is now held on the store as the shared mapper type, not its own class. The task has to call the mappers through that contract and still write exactly the same header rows and child rows for every entry type. Otherwise it no longer compiles against the reworked mappers and stores.

Right now every branch from content through shorts-content of the `when` over the response type in DiscoverEntryStoreTask calls a mapper field on the owner with function-call syntax. It passes `fetchedAt` and the response, and hands the result to `owner.discoverEntryDao.onDiscoverEntry`. That only works while each mapper class offers an `invoke` operator with that shape. List-bearing branches then call `persistEntries(fetchedAt, true, ...)` on their store. The content and core-content branches call `saveResponse(response.content, position, fetchedAt)`. The text-with-tip, nearby-content and shorts-content branches write only the header, and the unknown type writes nothing.

The mappers are being reworked to expose the conversion as a named `convert(fetchedAt, response)` method. On the owner, `welriViaMapper` is now typed as the general `DiscoverEntryMapper` rather than `DiscoverEntryWelriViaMapper`. So function-call syntax is no longer something I can rely on. I have to call `convert` explicitly on every mapper. I could add `operator fun invoke` back onto the mapper contract so the call sites stay untouched. But that keeps two ways of doing the same thing, and it hides which method actually runs. Calling `convert` directly is clearer and matches the contract the mappers are moving to. It is also a purely mechanical edit in each branch.

The WelveNor branch is the odd one. Its `convert` apparently yields something broader than `DiscoverEntryEntity`, probably because of how that mapper is declared, while `onDiscoverEntry` wants the entity. For now I'm adding an explicit `as DiscoverEntryEntity` cast there. That is a narrowing cast: if the mapper ever returns something else, it fails at runtime with a ClassCastException instead of at compile time. I want to look at the WelveNor mapper's declared return type. If it can be tightened, the cast should go. The WelriVia branch now goes through the general mapper type, so I also need to confirm it still resolves to the WelriVia conversion and that its `convert` returns the entity type directly, which the call as written assumes.

Everything else in the branches stays as it is. Both banner kinds still go to `bannerStore`. The menu list still concatenates `topList + response.bottomList`, top items first. Every `persistEntries` call still passes `true`. The media-carousel branch below keeps resolving its lazily created mapper and converting inline. I'm not touching it here, though it is worth checking whether it also leaned on `invoke`.

Alongside this, the store itself changes. Its constructor now takes the general mapper type for the WelriVia parameter. It no longer copies `moreListDao` and `transactionRunner` into its own public properties, since the base `MoreListWriter` already receives them. I need to check that nothing in the task or elsewhere still reads `owner.moreListDao` or `owner.transactionRunner`. I also need to check that the dependency wiring which builds the store supplies a mapper of the new type for the WelriVia slot.

For tests, I'd pin down that each response type results in exactly one `onDiscoverEntry` call carrying the converted entity. List-bearing types should call the right store's `persistEntries` with `fetchedAt`, `true` and the list. For menus that list is top items followed by bottom items, so 3 top and 2 bottom give 5 rows with the bottom ones at index 3 and 4. Content and core-content should forward `position` to `saveResponse`, and an unknown entry should write nothing. A WelveNor case should prove the cast holds for a real mapper output. A WelriVia case should prove the general mapper is the one that gets invoked.